The page and video tracker objects keep their view id, owning syntax and underlying tracker in fields with opaque names like `b`, `c` and `val$d`. Every log message, callback and test has to reach through those names, which makes the tracking code hard to read and maintain. The fields should have descriptive names.

Right now `VideoStateMessage` builds "Video stopped (id: …)" or "Video paused (id: …)" lazily when it is invoked. It reads the id through `owner.b.getS()`, and the class comment also says `owner.b`. Nothing tells a reader that `b` is the view id. The same field is read in `PageStateMessage`, `PageProgressMessage`, `LazyMessageSupplier`, the `onTrackerClose` logging and `setViewId` calls in the tracker syntaxes, and the tests. `CallbackDispatcher` also uses `val$d` for the owning syntax and `c` for the tracker. I want `viewId`, `syntax` and `tracker` in their place.

This is a pure rename with no change in behaviour, so every access site has to move together. Anything I miss fails to compile, which works in my favour. The message texts, the lazy evaluation and the order of log, `trackActivity` and track in the dispatcher stay exactly as they are. The existing `WelredorTrackersTest` assertions on "Page paused/resumed (id: …)" and on matching view ids only need the new field name. Those tests then confirm the logged ids still equal the tracked view ids.